Opening a one-to-one couple chat from a route builds the chat username with a different domain than the rest of the app uses for IM users, so the chat may not match the user's contacts and history. All IM user addresses should use one consistent chat domain.

Right now CoupleChatRoutePretreatment starts CoupleChatActivity with a "username" extra made of the IM user name plus "@service.example". It does this in two places: the branch that has a user object, which also passes conTitle and conIcon, and the branch that has only imUserName. Elsewhere in the app the one-to-one domain is not consistent. DealJsShareFactory, CoupleChatSearchHelper and CoupleMessageService use "im.example", and InjectAppHandleFragment uses "cloud.example". Those files are all moving to "chat.example", with rooms at "conference.chat.example". A route-opened chat would then carry a JID that matches none of the stored contacts. So I set both intents to "chat.example". I keep the separate "@" concatenation the same for now and only swap the domain literal.

The branch that opens MyPersonalCardActivity stays as it is. Other hardcoded domain strings probably exist in files I haven't checked yet, so I should search the project for the old domains. A test should check that both route paths put "<imUserName>@chat.example" into the username extra.